Two helper names mislead anyone reading the personality-analysis form code. VeDate.getMonthDayStr returns a day count, not a string. SelectPopWindow.popUpPopupWindow only builds and sizes the popup, and the caller still has to show it. Rename both so they say what they do, with no change in behaviour.

Today PersonalityAnalysisActivity fills the day list by calling VeDate.getMonthDayStr with the month and year texts, trimmed of their trailing unit character. The name suggests a formatted string, but the javadoc says it returns the number of days in the month, such as 29 for February 2020. In showPopWindow I call selectPopWindow.popUpPopupWindow(width, hight), and then showAsDropDown on popupWindow myself. So the "pop up" in the name is wrong: the method builds the popup on first use, sizes it and fills it, but never shows it. I rename them to getDaysInMonth and preparePopupWindow.

A pure rename keeps every signature, argument and call order as it is. The SelectPopWindow class comment and the initData javadoc mention the old name, so they change too. Any other callers in the project still need a search, since a missed one will fail to compile. A test should confirm that the day picker still lists 29 days for February 2020, and that the popup still opens with the marked row selected.